This JSON page screen has fallen behind the app's updated dependency component, presenter and view contract, which the lotto and Euromillionen tip screens have already moved to. It needs to build against them again. Loading a page can also fail, and the screen must handle that properly: the spinner should go away and the user should see the error's message, or the generic error text when there is none. Screen tracking and the analytics opt-in switch should keep working exactly as they do now.

Right now the activity injects through `FensadexApp.appComponent` and looks up the container and progress bar with untyped `findViewById`. It asks the presenter for a tracking page with `getPageForIdentifier`. It reads and writes the analytics opt-in through `isAnalyticsEnabled()` and `setAnalyticsEnabled(...)`. The sibling tip screens now use `FensadexApp.component` and typed lookups with `!!`, and Kotlin property access replaces the getter and setter calls. The presenter side has changed the same way: the page lookup is now `getAnalyticsPageFromJsonPage`, and `isAnalyticsEnabled` is a property. So this screen has to follow. The view contract also now requires an error callback, `onError2(Throwable)`, which the activity does not implement yet.

For the error callback, I go through the existing `setLoading(false)` instead of touching `progressBar` directly, so the hide logic stays in one place. I then pass `t.message` to `navigateTo` rather than `showMessage`. `showMessage` takes a non-null `String`, while a throwable's message may be null. `navigateTo` probably accepts null and falls back to the generic error text, but I still need to check that before I rely on it.

I use `!!` on the typed lookups so a layout that lacks `container` or `progressBar` fails at creation rather than later. Any subclass that supplies its own `layoutId` must therefore still contain both ids, and that needs a look. The switch keeps its order: the checked state is set before the listener is attached, so the initial value is not written back. Tracking still happens only when the presenter knows the page, and `showPage` runs either way.

Tests should pin down three things. An error must hide the spinner and show the message, and a null message must show the generic text. Opening the screen must not change the stored analytics setting. Finally, an unknown identifier must skip tracking but still call `showPage`.